The commission type filter adapter does not build against the published support library. Its annotations and colour and drawable helpers use short, unclear names (`ad`, `x(a = 0L)`, `c.c`, `c.a`) that do not resolve to any public support API, and they say nothing to a reader. The adapter should use the support library's real public annotations and the `ContextCompat` colour and drawable lookups so that it compiles and reads clearly. Its behaviour must stay the same: the selected row shows the highlight colour and a tick, and every other row stays plain.

Today `bindTypeItem` sets each row's title from `getTypeName()`. It then compares the holder's layout position with `selectedPosition`. On a match it applies `color_detail_record_filter_txt_selected` and an `ic_tick` drawable on the right. Otherwise it applies `dark_text_color` and clears the compound drawables. `setSelectedPosition` does nothing when the position is already selected. If the position differs, it notifies the old row and stores the new position. None of that logic is wrong. The trouble is that the item parameter is marked `@ad`, the position parameter is marked `@x(a = 0L)`, and the colour and drawable are fetched through `android.support.v4.content.c.c` and `c.a`. It is unclear what those refer to, and they do not match the support library's public names, so the class cannot compile against it.

I'll map each one to its public counterpart. `ad` becomes `NonNull`, and `x(a = 0L)` becomes `IntRange(from = 0L)`. The `c.c` call becomes `ContextCompat.getColor` and `c.a` becomes `ContextCompat.getDrawable`, with arguments kept exactly as they are. I'll keep the fully qualified call style instead of adding an import, to keep the edit small. I could switch to `mContext.getResources().getColor`, which another class still uses, but that call is deprecated and also needs a separate drawable path. `ContextCompat` covers both across API levels. `IntRange` is only a lint hint and adds no runtime check.

The same renames run through the sibling activity and other classes. `CommissionDetailRecordActivity` also changes lifecycle and helper calls, and those still need a look to confirm they match the base class. A test should check that after `setSelectedPosition(n)` only row n shows the selected colour and tick. It should also check that repeating the same position triggers no notify.